Two navigation bugs on the main screen. After the first category navigation, later category selections no longer navigate. Tapping the arrow icon on a web view row does nothing at all, though tapping elsewhere on the row opens the page. Both should navigate every time.

In MainRoute, the collected categoryNavigationEvent starts as null, and each non-null value enters a LaunchedEffect keyed on Unit. Because the key never changes, the effect runs only when the let block enters composition. A second non-null event recomposes the block without restarting the effect, so onClick never receives it. Keying the effect on the event itself restarts it for each distinct value. One edge case: an equal event emitted twice in a row will not re-fire, because the key compares equal. Whether the events are unique enough probably still needs a look in the model. In WebViewItem, the IconButton's empty onClick consumes taps on the arrow before they reach the row, so I make it call onClick() instead.

Tests should pin down that two different consecutive events each trigger onClick once. They should also check that a tap on the arrow calls onClick exactly once.